Opening a photo from the image grid freezes the screen. The full-screen circular slideshow fetches its image list from the web before it shows anything, so the user stares at an unresponsive screen until the network answers. On a slow connection this can look like a hang. A failed fetch is also swallowed without any trace. The viewer should appear at once, then fill in the images when they arrive and still open at the photo the user tapped. A failed fetch should leave a note in the log.

Right now `onCreate` creates an empty `mediaitems` list and then calls `loadMediaItems()` directly. That runs `WebService.getInstance().getMediaList("1", this)` and the tracking call on the UI thread, so `onCreate` cannot return until the network call finishes. Only after that does it build the slideshow from the list at the `position` passed in the intent and attach the `CircleFlowIndicator`. The catch block is empty, so a failed fetch leaves the empty list and gives no sign of what went wrong. The other list screens already load on a worker thread and post a completion back with `runOnUiThread`. This viewer is the odd one out.

I plan to follow the same pattern, but without a progress dialog. `onCreate` will build the `ViewFlow` and indicator as it does now, but from the empty list. After that setup it will start a plain thread that calls `loadMediaItems()` and then posts a runnable to the UI thread. That runnable calls `viewFlow.setAdapter` with a new `MediaItemCircleAdapter` over the loaded list, again using the `position` extra. It then sets the flow indicator again so the indicator follows the new adapter. I start the thread last so the first slideshow is built from the empty list and never races the worker's assignment. The existing emptiness check stays around the load. The catch block gets a `Log.v` under a new TAG, and the comment on `loadMediaItems` should now say which thread it runs on.

On edge cases: if the fetch throws, the list stays empty, and the completion simply rebuilds an empty adapter. The tracking call comes after the assignment, so a tracking failure still keeps the fetched items. If `getMediaList` can return null, probably on some error path, the completion must skip setting the adapter, so I guard on null. The field is written on the worker thread and read inside the posted runnable. Posting through `runOnUiThread` orders the two. One thing still needs a look: the activity may be finished before the fetch returns, and the runnable would then touch a destroyed view.

For tests, the existing flow from grid click into `PhotoViewCircle` can no longer assert right after launch, because the items arrive asynchronously. It has to settle the background work and the main looper before checking. It should then confirm the intent carries the tapped position and that the `ViewFlow` has the loaded items, showing the selected one.